The vjdbc servlet reads whatever serialized objects a client puts into a connect or process request. It builds every object before checking whether a JDBC call could ever carry it. Requests should be limited to the driver's own commands, the JDBC types they name and the plain values they carry. Any other class must be refused before an instance of it is created, and the client should see an SQLException.

Separately, opening a vjdbc connection seems to leave a pooled database connection checked out after the client disconnects. Closing should return the pool to its earlier count.

Today the two request resolvers, VjdbcHttpRequestResolverConnectionImpl and VjdbcHttpRequestResolverProcessImpl, each wrap the request body in a plain ObjectInputStream. They cast after readObject returns. By then, any Serializable class on the classpath has already been instantiated and its readObject has run. The cast only fails afterwards. The check has to move into class resolution. I'll add a shared openObjectInputStream on AbstractVjdbcHttpRequestResolver that overrides resolveClass and throws InvalidClassException for a class not on an allow-list.

I'm using an allow-list rather than a deny-list because the set of legitimate content is small and known. It covers the de.galnorix.vjdbc command classes, java.sql and java.math. It also covers the boxed primitives, String, Date, Calendar and the time-zone classes a Calendar drags in (including sun.util.calendar.ZoneInfo), Hashtable and Properties for the login properties, and a few interface and abstract names such as Object, Class, Map, InputStream, Reader and Executor. Those last names probably show up as declared types in command descriptors. Arrays need unwrapping to their component type, and primitives pass. Otherwise byte[] or Object[] parameter arrays would be refused, as would an array of any allowed class. The check runs on the resolved class's name, so a superclass descriptor of an allowed class is checked too as the stream walks it.

For the leak, VjdbcConnectionFilter calls conConf.create only to obtain a connection id. It never closes what it gets back, so the underlying pooled connection stays active. Closing it right after creation should be enough, since only the id is used. That deserves a look at whether ConnectionImpl.close releases the pooled connection without invalidating the id. The session cache map is also read and written from concurrent requests, so I'll switch it to a ConcurrentHashMap.

The tests should pin both behaviours. In the existing session-closing test, I'll read the BasicDataSource registered under ReadWriteVjdbcDataSourceImplFactory's name and record getNumActive before connecting. After the connection is closed, I'll assert the count is back to that value. For the class filter, a small Serializable Probe whose readObject sets a static flag tells us whether the server ever built one. The test sends it once inside the connect properties and once as a prepared-statement parameter on a normal connection. Each attempt must end in an SQLException with the flag still false. That proves the refusal happened at resolution, not after reading. The normal connect in the second half also confirms that ordinary traffic still passes the list.